When a data-only push message arrives, the notification's body and title are taken from the map's value order, so they can end up swapped. A message with fewer than two values also breaks. Messages that name their "body" and "title" keys should show them correctly.

Today the fallback path for a data-only message takes every value from remoteMessage.getData() in whatever order the map gives them. It treats the first as the body and the second as the title. That order belongs to the map, not to the sender, so body and title can swap. The null check on the array never fails. If only one value arrives, reading the second entry throws, and the surrounding catch then handles it.

I'll look up the "body" and "title" keys by name when both exist. If either is missing, I'll keep the old value-order behaviour so existing senders still work. I'll also require at least two entries, so a one-value message is skipped cleanly instead of hitting an index error. The body-first order has to stay the same for the code below it, which hands the title to MessageModal before the body. A test should send data with both keys and check that they are not swapped. It should also send a single value and check that no notification or message is stored.